On the home tab, banner impression tracking misbehaves each time the tab's data loads again. Every refresh makes a single banner page change report more than once, and some of those reports use a banner list that is out of date. Each page change should give exactly one impression report, and it should use the banners on screen now. Separately, the live-room click report appears to put the room's strategy and the entertainment label id in each other's fields. That breaks click analytics for tab rooms. Both should report correctly.

Right now `showTabList` adds a new `BannerPageChangeListener` to `bannerContainer` on every call. The view is built once in setup, but the data can arrive many times, so the listeners stack up. After N loads, one `onPageSelected` calls `HomeTabReporter.trackBannerShow` and `HomeDataReport.reportNewHomeBannerShowWithCategory` N times. Each anonymous listener also holds the `bannerList` and `bannerCount` from its own call. That means older listeners wrap `position` by a stale count and report against a stale list. Both the duplicate and the wrong impressions come from this.

One fix would be to remove the old listener before adding a new one. That means tracking the listener, and I'm not sure the banner view exposes a remove method, so I'd have to check. It is simpler to register one listener in setup, right after `bannerContainer` is added as a header, and keep the current list in a field. Then `showTabList` just assigns the field. The listener reads that field into a local, works out the count from it, and wraps the position with `position % bannerCount` as it does now. Because the list and count are read together, they always agree.

Some edge cases. A page event can fire before any data arrives, or after an empty or null list. In those cases the field is null or empty, the count is 0, and the `bannerCount > 0` guard skips reporting. The `topTabView != null` check stays around the category report. `bannerContainer.getBannerData()` is read when the event fires, as before. In `showTabList`, the `bannerContainer != null` guard still wraps the assignment. The field is only used by the listener, which exists only once the container is set up, so this is fine.

Apart from that, the `reportLiveClick` call passes `roomBean.getStrategy()` where the label id belongs, and the label id where the strategy belongs. I'll swap the two so the label id (or an empty string) comes first and the strategy second. I still need to check the `reportLiveClick` signature to confirm this order. For tests: load the tab's data twice, change banner page once, and expect exactly one `trackBannerShow` call, using the latest list and the correctly wrapped index. A page event with no data should report nothing. A room click should put the label id and the strategy in their correct fields.